When a new product is added to a data collection from a template of the number kind or the date kind, the saved value is not what the user entered. The entered count is ignored, and a date picked from the calendar does not land in the visible date field. The product should keep exactly the count or date shown on screen, just as text templates already keep the typed value.

When OK is pressed, the handler takes the main row that setMainItem puts into linMainItem and always reads the value from the txtValue EditText. The row, though, shows a different field depending on the template's kind: txtCount for kind 9 and lblDate for kind 7. So for those kinds the handler reads a field the user never filled. The date path has the same problem. The calendar's onGetResult writes the chosen date into txtValue, and the preset parsing for kind 7 reads txtValue, so the visible lblDate is never updated. I will point the callback and the preset at lblDate. In the OK handler, I will pick the view id from XMLData.getKind(elTemplate) and cast it to TextView, because lblDate is a label, not an EditText, and TextView covers all three fields. I am keeping that choice next to the read rather than storing the chosen view somewhere, because it depends only on the template, which is already in scope. Every other kind still falls through to txtValue, so it behaves as before.

A test should build a product from a kind 9 template with "12" typed into txtCount. It should then build one from a kind 7 template, picking 7 May 2024 in the calendar. It should check that lblDate reads "07.05.2024" and that after saving the list holds both values under the product name.